The save validators for relate-update and ecologic-monitor configurations build their "please fill in" errors by inserting hard-coded Chinese entry, field and action names into one shared translatable template. Those inserted names never reach the translation resources. Users working in another language therefore see a translated sentence with untranslated Chinese fragments inside it, and translators cannot adjust the wording for each case. Every such error should be a complete, translatable sentence, with only the 1-based row number filled in at runtime. The conditions that trigger each error stay as they are.

Today `checkField` takes `entryName`, `fieldName` and a zero-based `idx`. When the row's `fieldkey` is blank, it adds an error built from the template "请填写“{0}”第{1}行:“{2}”。" under key `RelateUpdateSaveValidator_6`. It is called four times: for `tarbillmatch` and `relateobjmatch` under "与目标单据的匹配关系", and for `tarbillassign` and `relateobjassign` under "对目标单据赋值". The `relateobjassign` check is skipped when `assignmethod` is "D". The entry and field names are plain string literals, so only the frame is localized. The other validator has the same pattern: its `addError` helper inserts "联合下推", "关联更新" or "服务调用" into one template.

The fix is to give each concrete message its own resource key and full sentence, so translators control the whole string and its word order. I could keep the parameters and localize the fragments separately instead. That still forces one sentence structure on every language, and it adds more small keys for no gain. So `checkField` will take a ready-made blank message in place of the three descriptive parameters, and each call site will build its sentence with `ResManager.loadKDString`, passing `i + 1`. The two match-entry messages use `_6` and `_8`, and the two assign-entry messages use `_9` and `_10`. Key `_6` keeps its name but its text changes, so any existing translation for it has to be refreshed; it probably needs a look in the resource files. Whatever `_7` is used for elsewhere in this file stays as it is.

One cost is that the message is now resolved for every row, even when the field is filled. That is a cheap lookup per row, and I would rather keep things simple than pass a lazy supplier. The rest of `checkField`, which runs after the blank check and uses `side.entryOf`, is untouched. Row numbering must stay 1-based, which is why `i + 1` moves to the callers. The "D" skip must keep its place around the `relateobjassign` call.

In the monitor validator I remove `addError` and inline three keyed sentences: `_1`, `_4` and `_5`. `_1` is reused with new text. Tests should check that a blank field in each entry produces the exact sentence for that entry and field, with the correct 1-based row number. They should also check that an assign row with method "D" and an empty relate field raises no relate-field error. For the monitor validator, a missing push action, missing update action or blank service JSON should each yield its own message.